The lj2 helper class lacks two lookups that other code in the app calls. One returns the running Android application from anywhere without a Context. The other returns a view's parent. Both are needed so those callers can work.

Today lj2 wraps updateChangedFlags in M. Callers elsewhere probably need the current Application where no Context is at hand, and also a view's parent. The obvious option is to thread a Context through those callers, but that means touching many call sites. The process's ActivityThread already holds the application and exposes it through its static currentApplication. I'll call that by reflection because the class is not public API.

There are two failure modes and they should stay distinct. If reflection fails with a ReflectiveOperationException, I wrap it in an IllegalStateException that says the application is not reachable. If currentApplication returns null because the application has not been created yet, I throw a NullPointerException. That matches a Kotlin non-null assertion rather than quietly handing back null. The parent lookup just delegates to getParent, which may return null for a detached view.

A test should pin down three things. r returns the Application inside an instrumented process. It throws the NPE when the application is null. t returns the parent, or null once the view is detached.